The preload path for ad material has no coverage for the case where the download cannot be made. We need a check that, when preloading a resource fails, the caller's listener gets exactly one failure carrying the expected error code (40216) and no success, that no request reaches the server, and that nothing lands in the disk cache. Without it, a regression could report success, report more than once, or leave a partial file cached.

The existing tests in AdCoreTest already cover the ad-list loader failing before anything is served, using the shared `served` counter on the local HttpServer and asserting on the reported code. The resource preload path through PreloadTask has nothing like that. In this test environment the GET's method name is unavailable, so each attempt breaks before a request goes out. PreloadTask probably retries, with three tries in total, before giving up. That makes it a good spot to pin the contract: retries must stay internal, the listener must see one final outcome, and a failed download must not leave anything under the URL in DiskCache. I am not changing production code, only adding a test that calls `call()` synchronously so no executor or latch is needed.

The test builds the material URL under RequestConfig.AD_URL so any request that did get sent would be counted by `served`. It uses the same string as both the URL and the cache key. It records callbacks with an AtomicInteger for onSuccess and a list of AdError for onFailure. The assertions are: zero successes, exactly one error, code 40216 from getCode, zero served requests, and DiskCache.hasMain false for the key. Checking the count, not just "some error", catches a failure reported once per retry. The cache check catches a placeholder entry being written before the fetch is attempted. The test needs new imports for AdError, LoadListener and PreloadTask.